The undo handler's code that restores a cell's look is hard to read. Locals have names that say nothing, like `cellView2`, `cellView3` and a resources variable called `u`. A one-use local called `s` holds the word "drawable". Anyone checking how undo puts back a cell's block background or theme image has to work out what each name means first. I want this code, and similar spots in the other click and dialog listeners, to use names that say what each value is. Behaviour must not change.

Right now, when an undo entry's second field is empty, the handler stores `activity.textView` in `cellView2`. It then switches on the cell number and sets one of `box_rect`, `box_rect1` or `box_rect2` as the background. When the field is not empty, it stores the same text view in `cellView3`. It then looks up a drawable through `u.getIdentifier(imageName, s, ...)`, where `s` is "drawable". Nothing is wrong at run time. The names are simply left over and tell the reader nothing, and `s` is an extra step for a constant that could sit inline.

I will name the text view `cell` in both branches. The branches are separate blocks, so the same name is fine and shows that both work on the one clicked cell. I will rename `u` to `resources` and pass "drawable" straight to `getIdentifier`. I'll keep `imageName` and `hostActivity`, since they already read well. I won't go further, for example by pulling the long case groups into a lookup table. That would change the structure, not just the names, and is a larger job better done alone.

There are no edge cases to handle, because the values and call order stay the same. `getIdentifier` still returns 0 for an unknown name, which clears the background, as the comment says. I'll do the same kind of renames in the sibling listeners: `str` to `tag`, `param0`–`param2` to `level`/`size`/`style`, `mr` to `latest`, unclear task names to `task`, and the unused int dialog parameters to `which`. For tests, one should check that undo on an empty-value cell still sets the block background for cells in each case group. Another should check that undo on a cell with a value still sets the theme image found by name. A third should check that an unknown image name still clears the background.